The report screens and the qualification activity describe page load status with their own `LoadState` enum from the `unnamed` package. The shared base library already has a page-status enum. These screens should use the library's `NetEnumPageStatus` so they agree with the base contracts and so the duplicate status type can go.

Right now `ReportHouseLineFragment` imports `unnamed.LoadState`, and both `setPageStatus` and the `super$setPageStatus` bridge take that type. The bridge just forwards to `super.setPageStatus`. The same pattern repeats in `ReportStoreFragment`, `ReportIncomeFragment`, `ReportIndexFragment` and `HouseNewQualificationActivity`. Together they cover `setPageStatus`, `updateStatus`, `getErrorButtonText` and `onStatusButtonClick`. These overrides only compile if their parameter type matches what the base classes and contracts declare, so every one has to switch to `com.syvero.libs.base.m.enumeration.NetEnumPageStatus` at the same time.

Keeping `LoadState` as an alias or adapter would keep two status types in step, so a direct swap is better. It depends on `NetEnumPageStatus` exposing `success`, `success_empty`, `error` and the `value` field, which `ReportStoreFragment` compares against the intent extra. That still needs a look.

The `$flashChange` dispatch descriptors such as `setPageStatus.(Lbty;)V` stay as they are. I should probably confirm they still resolve to the same type. A test should check that `success_empty` from the launch extra still skips loading, and that a missing header or content still shows `error`.